The app-level component does not yet satisfy the repository-provider and create-watchlist entry-point contracts. Screens such as create-watchlist that reach the app graph through those entry points cannot get what they need: watchlist preferences, the add-instrument model, the current user, instrument search, the orders and positions sources, and settings. The component should hand all of these out so those screens work without building their own copies.

Right now `AppComponentImpl` owns the application-scoped providers, `settingsRepo()` and `currentUserInteractor()`, but it keeps no `AccountModule` and exposes none of the account-side objects. The base class is about to implement `RepoProvider` and `CreateWatchlistEntryPoint`, so the impl has to supply each getter. Every `AccountModule` method I need is a plain instance method that builds a fresh repository on each call. Because of that, I keep one `AccountModule` field and call it directly from each getter instead of wiring new scoped `Provider` fields into the graph. `getSettingsRepo` and `getWatchlistFlowRepo` just return the existing `settingsRepo()` and `currentUserInteractor()`. `getSessionRepo` loads the dependencies through `AccountLoader` against the client component, which I reach by casting the application context to `HasAuthorizedScope`. It then wraps them in a new `AddInstrumentModelImpl`.

Several edge cases follow from this. The preferences provider throws `IllegalArgumentException` when no user id is known yet. `ModelResolver.resolveModel` now takes the orders source and casts it to `ValueProvider2`, so it throws `ClassCastException` if that cast does not hold. The `HasAuthorizedScope` cast fails if the context does not implement it. Callers of the account-side getters get new instances on every call, not shared ones. `AccountModule` is being renamed at the same time (`provideWatchlistsPreferencesProvider`, `provideProvider`), so the names I call from the getters still need a check against its current methods. Tests should pin down that `getSettingsRepo` returns the same object as `settingsRepo()`, that `getWatchlistFlowRepo` returns the current-user interactor, that `getWatchlistRepo` throws before a user id exists, and that `getQuoteRepo` returns a distinct instance on each call.